StickyNavLayout cannot be used from an XML layout file. Inflating it fails because it has no public two-argument constructor, and it never sets up its scroller or its touch thresholds. It should inflate normally, stack its children vertically, and let an upward drag scroll the top view out of sight.

Right now the only constructor is a protected no-argument one that calls super(null). LayoutInflater needs a public constructor taking a Context and an AttributeSet, so inflation can't get through. Even if an instance could be made, scroller stays unset and touchSlop, maxVelocity and minVelocity keep their defaults. That would break the drag and fling handling. I'll replace that constructor with the standard public (Context, AttributeSet) one. It forces VERTICAL orientation, because the top view, indicator and pager have to stack no matter what the XML says. It builds an OverScroller from the context and reads the slop and the fling velocities from ViewConfiguration, so they scale with screen density. I'm not adding a one-argument constructor for now. That may be worth doing later for creating the view in code.

A Robolectric test should create the view through LayoutInflater.createView with an empty attribute set. It should add the three children by their stickynavlayout ids, call onFinishInflate, then measure and lay out. It should check that the indicator sits at the top view's height, 300. After a down event and a move 400 pixels upward, scrollY should be capped at 300, the top view's height.